FirestoreReadTracking still builds against the old preferences API, which has been replaced by PreferencesStore across the kit. It also calls the old EventTracking method for Firestore reads. It should compile again against the renamed APIs and keep reporting the daily Firestore read count to both event and user tracking.

FirestoreReadTracking extends DailyTrackingThrottle. It takes two preference sources, prefDataSource and a private trackingDataSource, and passes both to the parent. In onReset it sends the accumulated firestoreReads count to eventTracking and to userTracking. The kit's preferences type is being renamed from PreferencesDataSource to PreferencesStore, and its factory becomes PreferencesStore.Factory with open() in place of openDataSource(). The EventTracking method that logs the daily read total is also being renamed, so this class no longer builds. The fix is a type swap in the import and the constructor, plus calling logDailyFirestoreUsage in place of logFirestoreReads on eventTracking. The userTracking call keeps its current name.

The same rename has to reach TrackingDataSources and probably DailyTrackingThrottle's constructor too. The store names "data_daily_tracking" and "data_event_throttle" must stay exactly as they are, because changing a name leaves existing stored values behind. A test should check that onReset passes the same firestoreReads value to both trackers.